The system-data view model does not build together with the rest of the module. The photo upload launches a routine under a name that does not match the Qiniu photo-upload routine, and the code kept outside the class can't reach the repository, the photo failure counter or the current photo package id. Photo upload and the related tasks should compile and run again.

Today `SysDataViewModel` keeps `sysDataRepository`, `photoUploadFailedCount` and `currentPhotoPackageId` private. The module now holds the upload, error and task logic in top-level `internal` functions in separate files; the helpers added for the admin password, order shadow, clear-time and similar tasks show this pattern. Those functions probably need to read or update that state, and private access blocks them. I'd rather widen the three members to `internal` than add accessor methods, because that keeps them inside the module and leaves the public surface alone. The other `private` members, such as the uploading flags, stay as they are.

The photo branch calls `uploadPhotoToQiNiuUpload` inside `viewModelScope.launch(Dispatchers.Default)`. That name does not match the photo routine, which is probably `uploadPhotoToQiNiuPhoto`. I'll check that its signature takes the order photo list, the Qiniu token entity, the device number and the token in that order. I'll leave the reset of `photoUploading` and `curUploadPhoto` after the launch untouched here. A test should confirm that a photo batch reaches the photo upload routine, and that the failure count and package id it sets are visible from the helper code.